The Javadoc comments on the test methods in the account tests begin with labels such as "Job 5:", "Job 6:" and on up to "Job 10:". The same labels appear across the other test classes, and some class comments carry ranges like "(jobs 79-81)". These numbers point to a job list outside the tests, and a reader cannot look them up from the code. The comments should describe only the behaviour each test pins down, so that they read on their own and do not drift when the job list changes.

In this account test class, each test method's Javadoc opens with a job number and then describes the scenario. The tests covered are logInWithPhoneAndPassword, logInWithSnsAccount, registerByPhone, resetForgottenPassword, bindPhoneNumber and changePassword. The descriptive part already says what matters. For example: a wrong password keeps the login page, or a wrong old password is refused. The "Job N:" prefix only ties the comment to an outside numbering. Nobody reading the test can resolve that number, and it goes stale if the list is renumbered.

The fix I want is the smallest one: drop the "Job N:" prefix and capitalise the first word of what is left, so each comment starts as a normal sentence. I could instead keep the numbers and explain them somewhere, perhaps in a shared comment on AppBase. That keeps a dependency on a document the tests should not need. Rewording the descriptions would widen the change without reason, since the existing wording is accurate. So I leave the text after the colon alone.

The same prefix appears in sibling test classes: ProfileTest, SavedTest, ShopKeeperTest, MyShopTest, ArticleTest and probably more. Those get the same treatment so the suite stays consistent. Some class-level comments there end in "(jobs 82-85)"-style ranges, and those parenthetical ranges go too. Where a label carried extra meaning, as in "Job 84, renewal:", I keep the meaning and write "Renewal:". That way the comment still says it is the renewal case. Multi-line Javadoc blocks need care, so that only the leading label goes and the wrapped lines stay intact. This is a comment-only change: no test body, assertion or fixture changes. The suite should run exactly as before, and nothing new needs testing. A quick search for "Job " and "jobs " in the test sources afterwards would confirm that none remain.